On Android 13 phones, taking a photo or picking one from the album never gets past the permission step. The user is asked for camera and picture access, grants it, and then nothing happens. Workers need these photos for things like their profile and check-in. The camera and album should open once the user has granted access, on every Android version the app supports.

Today `checkPermissionsCamera` picks its request by `Build.VERSION.SDK_INT`. On 33 and above it asks for CAMERA plus READ_MEDIA_IMAGES. From Q up to 32 it asks for CAMERA plus READ_EXTERNAL_STORAGE. Below Q it also adds WRITE_EXTERNAL_STORAGE. The callers only go on once READ_EXTERNAL_STORAGE is granted, so on Android 13 the flow stalls: READ_MEDIA_IMAGES gets granted, but the permission the callers wait for is never requested. The manifest targets SDK 32, and at that target Android 13 still grants READ_EXTERNAL_STORAGE, so asking for it directly works there.

I could make every caller accept READ_MEDIA_IMAGES on 33 and above, but that spreads version checks into each caller. It also does not match the target SDK the app declares. It is simpler to request one set everywhere: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That lets me drop the `Build` import and the branching. I expect the write permission to be harmless on newer versions, though whether the manifest's declarations still cover it needs a look. All-files access on Android 11 and later stays with the callers through Settings, and the doc comment should say why READ_EXTERNAL_STORAGE is the one that matters. The job tests should grant the camera and storage permissions, go through a photo flow such as check-in, and confirm that the camera or album is actually launched.